The rating-update callback in the transaction history screen is written against unclear single-letter types and methods (k.d_2, b_2, k.u, and methods named a) instead of the Retrofit API the rest of the networking code should use. This is hard to read and maintain. It should be expressed in ordinary Retrofit callback terms, with the same behaviour on response and on failure.

Right now RatingUpdateCallback implements k.d_2<RootOtpModel> and has two overloaded methods, both named a. One takes a b_2 call and a k.u response and reads the body through Response.a(). The other takes a Throwable and only logs it under "taggg". Nobody can tell from those names which handler is success and which is failure, or that a() is the response body. The sibling callbacks for payment OTP, payment reject and OTP send have the same problem, so I am switching them all to retrofit2.Callback, Call and Response in the same pass. That keeps the call sites that enqueue these callbacks consistent. Those callers probably also need to hand over a retrofit2.Call, and I still need to check that.

In this class I am only renaming. The success handler becomes onResponse and reads Response.body(). The failure handler becomes onFailure and still just logs. The body logic stays as it is: a null body clears every pref in prefsName, sets the login flag to false, empties the customer id and returns to HomeScreenActivity, and the position and rating handling is unchanged. I am keeping the parameter name Response even though it shadows the type, to keep this change small. A test should pin down two things: a null body still triggers the logout path, and a failure only logs without touching the UI.